MineFragment can receive EventBus events, such as a nickname change posted while another screen closes, after its views have been unbound. Its handlers then touch views that no longer exist. Events should only reach the fragment while its bound views are alive.

Right now MineFragment registers with EventBus in onCreate and unregisters in onDestroy. ButterKnife, though, binds the views in onCreateView and unbinds them in onDestroyView. A fragment whose view is torn down, for example on the back stack, stays registered. So a ChangeNickname posted from SetNickNameActivity can arrive while the unbinder has already cleared the view fields, and the @Subscribe handler then works on unbound views. DestinationFragment already ties its registration to onCreateView and onDestroyView, and I want this fragment to follow the same lifecycle.

I'll move register to just after ButterKnife.bind in onCreateView. Unregister goes in onDestroyView, before unbinder.unbind(). That way no event can slip in between unbinding and unregistering.

I'm dropping the onCreate and onDestroy overrides entirely. Keeping them would cause a double registration, which EventBus rejects. When the view is recreated, the fragment registers again after the earlier onDestroyView unregistered it, so that is fine.

A test should go through a destroy-view/recreate-view cycle and check two things. An event posted while the view is gone must not be delivered. An event posted after recreation must update the view.